In the alarm task, the integer that identifies an alarm is stored in a field called `msisdn`, even though it is only the digits after the first eight of the phone number. The local check intent is called `intent1`. These names mislead anyone reading how alarms are keyed and deduplicated. Rename them for clarity, with no change in behaviour.

The constructor strips non-digits from the incoming msisdn string, keeps everything after the eighth digit and parses the rest as an int. The code already comments that this number identifies the alarm. It is used as the PendingIntent request code, both for the FLAG_NO_CREATE existence check and for the real scheduling call, and it is passed along as an extra. Calling it `msisdn` suggests it holds the full phone number, which it does not. So I'm renaming the field to `alarmId` and the throwaway check intent to `checkIntent`, so the two intents in `run()` say what each one is for.

The constructor parameter stays `msisdn`, because that really is the raw number. The extra key also stays "msisdn", because the notify side reads it by that key and renaming it there would silently drop the value to 0. I'm also changing local names in the notify, schedule, reboot, manage and subscribe code. Behaviour must stay identical: the same request code, the same extras, the same `am.set` with RTC. Everything else, including the parsing, is unchanged. A test should confirm that a number whose extra digits parse to N still schedules under request code N, and that the notify side still receives N under "msisdn".